The playlist manager service reads and writes its saved status through shared preferences opened with a bare numeric mode, and several error broadcasts pass null arguments wrapped in explicit string casts. Both make the code harder to read and invite lint warnings without changing anything at runtime. I'd like this class tidied so that the preference access mode is self-explanatory and the error broadcasts read plainly. Behaviour, including the stored status values and the broadcasts sent on cancellation or failure, must stay exactly as it is.

Right now both `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` open the preferences file `PREFS_NAME` with a literal `0` as the mode. That value is the private mode, but a bare zero tells a reader nothing and linters flag it. I'll use `Context.MODE_PRIVATE` in both places. The value is the same, so the stored `PREF_STATUS` entry and where it lives stay the same. I still need to confirm that `Context` is imported in this file, since the static method's parameter is a `ContextWrapper`. If it isn't, I'll add the import.

The expansion path calls `broadcastError((String) null, ...)` when expansion is cancelled or fails, and once as `broadcastError((String) null, (String) null)` at the end. Those casts are only needed if `broadcastError` has overloads whose parameter types would make a plain `null` ambiguous. Before I drop them I need to check every `broadcastError` signature in the class. If there's a single one, or the overloads differ in arity, plain `null` resolves to the same method. If another two-argument overload takes an unrelated reference type in the first position, removing the cast would either fail to compile or pick the wrong method. In that case the casts have to stay.

This is purely cosmetic, so I'm not restructuring the cancellation or error branches or the status transitions around them. To pin it down, a test should check that a status written with `setStatus` is read back by `getStatus`, and that the cancelled and error expansion paths still broadcast with the same null error and playlist id arguments as before. A clean compile with no ambiguity errors is the first check.